Event ids on the app's event bus are bare integers (100 to 104) scattered across activities, fragments and presenters. One subscriber even writes 100 + 2. Nothing ties a publisher to its subscribers, so a typo silently breaks delivery. Event ids should have readable names shared by every publisher and subscriber.

Today this activity publishes 104 after the login request succeeds. Its showToast method publishes 102 with the user id as payload; the method's name is unclear for that. Subscribers elsewhere match these by literal numbers. HomeFragment and CategoryFragment2 listen on 102, BookShellContract on 104, MainPresenter on 101, and MallFragment2 on 103. LoginActivity, MyActivity and BridgeActivity use 100. The meaning lives only in comments like "Event 102 carries the search hint text".

I'll define named constants on SubjectEvent and switch every publish, register and unRegister call to them in the same pass: refresh, add to shelf, set search hint, change sex and login. The constants must keep exactly the old values, so routing and payload handling stay as they are. A test should assert each constant's value and check that a publish on a constant reaches a subscriber registered with that same constant.